In transaction history, opening the date calendar does not show the range the user already picked. The current filter's status and type are handed over where the selected dates belong, so the preselection is wrong. The presenter also has to keep up with the calendar and filter API that navigation now uses. The calendar should open with the current filter's from and to dates preselected. A preset period or a custom range picked there should be applied as before.

The presenter sets the available window from twelve months ago to now. It then calls `openDateRangeCalendar`, passing `currentFilter.getStatus()` and `currentFilter.type` as the third and fourth arguments. Those slots are the selected range. On the navigation side, the calendar bundle carries `selected_date_from` and `selected_date_to` next to the available bounds, so probably status and type end up read as selection dates. I switch to `openCalendar` and pass `currentFilter.getDateFrom()` and `currentFilter.getDateTo()` instead, keeping `currentFilter` as the last argument. Navigation now tests that argument against `EvtaVioFilter.TimeFilter` when it writes `predefined_filter`. So the listener's filter parameter moves from `PeriodFilter` to `TimeFilter`, and the fallback filter is built as `EvtaVioFilter.CustomRange` with `setRange(from, to)`.

The rest of the flow stays as it is. A null `calendarView` still means nothing is listened for. A non-null preset filter from the picker still wins over the raw from and to. The new filter is still stored in `currentFilter` before `reloadWithRange`, because the reload reads `currentFilter`.

Tests should check three things. Opening the calendar passes the filter's own dates as the selection. Picking a preset applies exactly that `TimeFilter`. A custom pick yields a `CustomRange` with the given from and to.